In the customer-link tests, the case where an existing participant gets an e-mail through registration (action 53) does not use the shared registration helper. It repeats the whole flow inline: set the typed participant, set the control, run autorizaoufecha. It has to, because the helper only takes a CPF and always deletes that CPF's participant first, which would wipe out the row the case set up. I want all three registration cases to go through one helper that can carry an e-mail and leaves existing data alone, so the tests stay short and consistent.

Today the private `register(control, cpf)` helper in `CustomerLinkTest` starts by deleting any `Participante` row with the given document. It then builds an `SdtSdt_Digitacao` with only the document filled in. It stores that with `setdigitacao` and the control with `setcontrol`, runs `autorizaoufecha` with action "53", and gives back the transaction outcome. That suits the case of a new CPF. It does not suit the case where a participant already exists (id 11011, key P11011) and registration should only add an e-mail to it. The delete would remove the row under test, and there is no way to pass the e-mail. So that case has its own copy of the helper's body, with one extra line for `setgxTv_SdtSdt_Participante_Par_email`, and it reads the outcome straight from `control[0].getgxTv_SdtControl_Trn()`.

The duplication comes from the helper doing two jobs: preparing data and driving the page. I will split them. The cleanup moves to the callers that need it, and the helper takes the e-mail as a third parameter. In `registeredCpfLinksToTheSale` the delete of '11144477735' now happens before the control is built. The existing-participant case already does its own delete and insert, so it can call `register(..., "11144477735", "maria@example.com")` and assert on the returned `trn`. The other callers pass an empty e-mail, which I take to mean "nothing typed", as before, when the field was simply left unset.

I considered keeping the old two-argument helper and adding an overload with the e-mail. Three call sites do not justify two entry points, though. An overload would also still need some way to skip the delete, which means a flag parameter, and that is worse than having the callers state their own setup. With the delete gone, the helper calls only the generated procedures. It probably no longer needs `throws Exception`, but I should confirm that against those procedures' signatures before I drop the clause. The test methods keep theirs, since they still call `Db.run`.

There is one edge case. `registrationOfAnInvalidCpfIsRefused` used to get a delete of '12345678900' for free from the helper, and it then asserts that the count for that document is zero. Without the delete, the test depends on no leftover row with that document. The refusal is exactly what is under test, and no other case inserts that document, so a clean database should hold no such row. I will still check that no fixture loads it, because a stray row would show up as a false failure.

The e-mail case must keep its assertions unchanged. The outcome must be OK. The aggregated row must read "11011 P11011 maria@example.com", showing the existing participant was updated in place rather than duplicated or recreated with a new id or key. The cleanup delete stays at the end. The first case still checks that registering a valid CPF succeeds and then links to the sale once the items and the CPF are typed. The invalid-CPF case still expects errors starting with "[2257-" and no row.

Nothing outside this test class changes for this. The other test files being reworked (the cheque withdrawal setup, the closing reprint using `Sale.cashTender` and a real count) follow the same direction of driving real flows, but they do not touch this helper. What the tests should pin down after the refactor is that all three registration paths go through the one helper. They should also show that passing an e-mail for an existing CPF updates that participant and does not replace it.